On the area-selection screen, the "select all" checkbox does not reflect the real state of the area checkboxes. After any single area checkbox changes, it ends up matching only whichever area was checked last. Tapping "select all" can also clear or fill the wrong way. It should be checked exactly when every area is checked, and tapping it should toggle all areas reliably.

In the child checkbox listener, the loop over `cb_goups` overwrites `isALL` and calls `cb_all.setChecked` for every child. So the final state comes from the last checkbox iterated, not from all of them. I'll compute a single flag that starts true and drops to false if any child is unchecked. Then I'll assign `isALL` and set `cb_all` once after the loop. That also avoids toggling `cb_all` repeatedly mid-loop.

`checkAll` has a subtler problem. As the existing comment notes, each `setChecked` on a child fires that child's listener when the state changes, which rewrites `isALL`. The loop keeps re-reading `isALL` to decide whether to clear or fill, so the direction can flip partway through. The redundant assignments to `isALL` inside the branches don't help either. I'll capture the decision in a local `clear` before the loop and branch on that, so every child moves the same way. Once the loop ends, the last listener call leaves `isALL` and `cb_all` consistent with the children. A test should check mixed states: checking all children ticks `cb_all`, unchecking one unticks it, and tapping "select all" from both states sets every child uniformly.